The update dialog's configuration and content view have been reworked. The dialog now takes its description, and its progress updates, through different members than the update controller uses. Until the controller catches up, the prompt, install and downloading dialogs would lose their description text and the download progress would not reach the bar. All three dialogs need to show the description again, and progress needs to flow while downloading.

Right now the controller builds three configs: createPromptConfig, createInstallConfig and createDownloadingConfig. For each one it writes the description into message.text and then calls adaptToResolution. It pushes progress with getContentView().setProgress. It does this once with 0 when downloading starts and an existing dialog is present, and again whenever the computed percentage differs from lastProgress. The reworked layout builds its description TextView from config.message.imageUrl when message.visible is set, and no longer reads advert.content. It also reads progress from config.progress instead of progressBar. A value in message.text would therefore never be displayed. I could make the layout read message.text again, but the layout is already committed to imageUrl. The simpler and more consistent fix is to point all three call sites at message.imageUrl, even though the name is unclear for plain text.

For progress, I'll switch both call sites to the content view's updateProgress. I'll keep the updateDialog null guards and the change-only check against lastProgress as they are. The title's "(%d%%)" formatting reads config.progress.progress, so I still need to check whether updateProgress refreshes that value as well as the bar. A test should confirm the description appears in each of the three dialogs, and that progress starts at 0 and advances as bytes arrive.